The server list screen still uses the old server-data and networking classes that the rest of the client is moving away from. It reads its entries from the old server list type, and when a server is clicked it hands the name, host and port to the old client class and starts the old network handler. The main screen and app now ask the packet sender's connection whether it is connected. The server list should read from the current server list and start the same packet sender, so that picking a server opens the connection everything else checks.

Right now the screen's refresh clears serverTable and walks GameData.servers, pulling a pooled ServerItem for each ServerConfig.ServerInfo and calling setData, which keeps the record and rebuilds the label from its name. The item's click listener calls GameClient.connect with name, host and port, then NetworkHandler.getInstance().start(), and then switches the main screen to the login panel. Elsewhere the static Connection flags are giving way to PacketSender.getInstance().connection.isConnected() and ServerConnection.connecting. If this screen keeps starting NetworkHandler, the status indicator and the action guard probably watch a connection this screen never opens.

I plan to swap the types directly instead of writing an adapter from the old records. The list comes from GameWorld.serverList of ServerRecords.Server. The data field and setData take that type. The click records the choice through GameSettings.saveServer(name, host, port) and then calls PacketSender.getInstance().start(). I expect start() then uses the saved server, so the order matters: save first, start second. That needs a check inside PacketSender. The record type has to provide name, host and port, since the label and the click read them. The pooling and the one-cell-per-entry layout stay as they are. I'll fix the imports and the comment that mentions GameData.servers.

Edge cases: an empty serverList should give an empty table. Pooled items must not keep the previous record's label, and setData already rebuilds it. Clicking twice probably calls start() twice, and what that does depends on PacketSender, so it is worth a look. A test should check that a refresh produces one cell per entry with the right names. It should also check that clicking saves that entry's name, host and port before the sender starts, and that afterwards the sender's connection state is the one the main screen's indicator reads.